In the date picker screen's composable body, the selected date pulled from `selectedDate` is held in a local called `it`. That local lives through a long block: it builds the day's time range, filters events and reminders, looks up holidays, and is passed to `DayDetails`. The remember-invalidation flag also carries the odd name `invalid$iv`. Both names make the block hard to read and review. The wanted outcome is clear, descriptive local names that say what each value is. Behaviour must not change at all, since this is purely a readability cleanup.

Right now the block reads `selectedDate.getValue()` into a `LocalDate` named `it` and, when it is non-null, uses it in many places. It gives the day's start and end millis, via `atStartOfDay` and `plusDays(1L).atStartOfDay` in the system zone. It is compared by `equals` against each `ReminderEntity.date`. It is the key into the holidays map. It is the first argument to `CalendarViewKt.DayDetails`. A name like `it` fits a short lambda, not a variable used across roughly a hundred lines next to other locals such as `allEvents`, `eventsOnDate` and `holidaysForDate`. The boolean that decides whether the `YearDayHandler` gets rebuilt is named `invalid$iv`. The suffix is unclear and tells a reader nothing.

I want `selectedDay` for the date. It matches the comments, which talk about "this day" and "the next day", and it pairs well with `dayStartMillis`/`dayEndMillis`. It also keeps it apart from the `selectedDate` state field and the `$selectedDate$delegate` passed to the handler. Plain `selectedDate` as the local would clash in meaning with `this.selectedDate`. That would make lines like the null check confusing, so I avoid it. For the flag, `invalid` is enough. It is only used once, in the `invalid || rememberedValue6 == l0.l_2.a` check just below, and the nearby comment already explains that the handler is rebuilt when `monthIndex` or `year` reports a change.

This is a rename only, so every use of the old local has to move to the new name. That covers the null check, the two millis computations, the reminder `equals`, the holidays `get`, and the `DayDetails` call. Missing one would fail to compile. It would not quietly fall back to some other variable, because I find no other `it` or `invalid` in the surrounding scope. I should still check there's no existing local named `selectedDay` or `invalid` elsewhere in the same method that would shadow or clash. Evaluation order stays the same. The `$composer.f(...)` calls on `monthIndex` and `year` still run in the same order and are combined with the non-short-circuit `|`, so the composer's slot reads do not change.

On edge cases, nothing changes in behaviour. The half-open day range still uses the next day's start-of-day, so 23- and 25-hour days are still handled. Reminders still match by date equality. A missing holidays entry still leaves `yearDayEvents` unchanged. The `$changed` mask `819658752` passed to `DayDetails` stays the same because the argument positions do not move. No other file needs to change, since both names are local.

For tests, existing behaviour is what to pin down. These cover filtering events into the selected day's range, including an event exactly at next midnight landing on the next day. They also cover matching reminders by date and showing holidays only when enabled. Running the current day-details tests before and after should give identical results. No new test is needed just for the rename.